ListenerForwarder is built on a callback interface with an unclear name, `bvfx`, and a single method `a`. The protobuf builders it uses are equally opaque: `bbxm`, `createBuilder`, and a directly read `instance` field. Anyone wiring it into a reactive stream or reading its track-selection branches has to guess what these mean. The forwarder should be usable wherever the standard RxJava `Consumer` is expected, and its message building should go through a clearly named builder API. Every case must keep dispatching exactly as it does now.

ListenerForwarder holds a `caseIndex` and a `target`. Its single callback `a(Object)` switches on `caseIndex` and casts `target` and the incoming value to whatever that case expects. Case 0, for example, hands an `ImageListUpdate` to an `ImageListUpdateListener`. The interface it implements, `bvfx`, has a name that says nothing about its contract. In practice it is a one-argument, no-result callback, which is what RxJava's `io.reactivex.functions.Consumer` is. Implementing `Consumer` directly and renaming `a` to `accept` lets the class be passed to subscribe calls without an adapter. ActionConsumer, ToastyRunLogDrain and StateDispatchListener are moving the same way. StateDispatchListener currently implements a different interface, `bsve`, and is also moving to `Consumer`.

The track-selection branches build `SelectedTrackState` messages through `bbxm`, `createBuilder()`, `copyOnWrite()` and the raw `builder.instance` field. I am switching these to a named builder type obtained from `newBuilderForType()`, with `copyOnWriteInstance()` and an `instance()` accessor. The other files are being switched to the same calls. I considered keeping the field access and only renaming the type. Using the accessor everywhere reads better, though. The ordering rule also stays visible: copy-on-write before each write to the instance, so the message being built is not shared.

Field writes and their order stay the same. In the first branch, presence bit 1 and `trackId` are set from the normalized id. After the next copy-on-write, `trackTitle.getClass()` still runs. A null title on the first item therefore throws NullPointerException before the title is stored. The eligibility value still starts from the default and becomes 2 only when `sponsorState.isEnabled(69, 45757058L, false)` and `selectedTrack.isEligible()` both hold. It is then stored minus one. In the remix branch, bit 4 and `audioRemix = true` are set, and `isBusy` plus `setSubmitEnabled(canSubmit())` still happen first. I am only changing names and call forms here, not the bit values or the control flow.

Elsewhere, every caller that invokes `.a(...)` on these forwarders, or that types them as `bvfx`, needs a look and must move to `accept`. Code that reads `builder.instance` as a field also needs a look. The Toasty drain, for instance, may still use `((ToastyRun) builder.instance).runId`. Whether that field stays reachable next to the new accessor depends on the builder type and has to be checked. The `@Override` annotation will catch any mismatch between `accept` and the interface at compile time.

A test should drive `accept` with a few `caseIndex` values and confirm each reaches the right target method. For the track branch, it should check that the built `SelectedTrackState` has bit 1 set and the normalized id. It should check that eligibility is 1 with the flag on and an eligible track, and 0 otherwise. For the remix branch, it should check bit 4 with `audioRemix` true. It should also assert that a null first-item title still throws NullPointerException, so the behaviour is known to be unchanged.